On the contact form, tapping the close icon on an attachment chip deletes that attachment at once, with no chance to back out. A single stray tap loses a file the user has to find and attach again. The form should ask for confirmation first and only remove the attachment once the user agrees. Cancelling should leave the attachment, its chip and the attachment counter exactly as they were.

Right now each chip's close-icon listener is an inline lambda. It scans `attachments` for the first entry whose "filename" equals the chip's text, removes it, then calls `renderAttachmentChips()` and `updateAttachmentState()`. Nothing stands between the tap and the removal. To add a confirmation step I would rather not nest a dialog callback inside that loop. Instead I am moving the behaviour into a dedicated listener, `ContactChipClickListener`, which gets the activity, the chip and a mode value. It shows the question and, only on confirmation, does the same first-match removal followed by the re-render and counter update. Matching stays by filename and stops at the first hit, so two attachments with the same name still lose only one entry per confirmed tap.

While I am in this setup code, I am pulling the `failureText` and `warningText` observers out of their inline lambdas too. Each currently writes its string, or "" for null, into the matching panel's `messageText`. Both now go through a `ContactErrorTextSetter` wrapped in the existing `FunctionObserver`, with an index that picks the panel. That setter has to keep the null-to-empty handling. The numeric and boolean arguments to `FunctionObserver` are unclear from the call alone and still need a look at its definition. A test should tap a chip's close icon and check that the confirmation appears. Cancelling should leave the attachment count and chips unchanged, and confirming should remove exactly one matching entry and refresh the counter.